The ranking board tests skip the real way a user reaches the board. They save a login token directly through the HTTP API and then build the ranking screen from nothing. Nothing checks that logging in on the launcher's form leads to the hall, or that the hall's ranking button opens the board. I want these tests to reach the board the way a user does: log in through the form, wait for the hall to show its ranking button, and tap it. When a test finishes, the hall it opened should be closed.

Right now RankingTest's setUp resets the test server and then calls HttpApi.login in runBlocking, storing the result with PrefsManagerUtils.saveLogin. A comment there marks this as temporary "until the hall's logIn() is on main". openBoard then builds RankingListActivity on its own. So the navigation into the board is never exercised, and the test depends on HttpApi and PrefsManagerUtils internals it shouldn't need.

PhysicalTest is getting a shared enterHall() helper. It opens the launcher's LoginActivity, waits for the username field to be filled, enters account 0912000001 with password 123456, clicks iv_login_in, waits for the login screen to finish, and returns a controller for the MainActivity it started. I'll reuse that helper here rather than write a second login path. openBoard will keep the controller in a field, wait until btn_ranking is visible, click it, and build RankingListActivity from the hall's next started intent. That way any extras the hall passes reach the board, which doesn't happen when the board is built with no intent.

The hall stays alive while the test runs, so I need an @After that calls pause, stop and destroy on the controller. Otherwise anything the hall started could leak into the next test. PhysicalTest is doing the same cleanup now, replacing its MessagePusher teardown. Every test here calls openBoard, so the lateinit controller will always be set by the time teardown runs. The existing assertions about the podium and the list should still hold. What they now also pin down is that the board is reachable through the login form and the hall's ranking button.